The reflection-based lookup that says whether the device supports a remote control client, and that holds the register method, should live under a clearer name. The lock screen updater needs to point at that renamed class so lock-screen controls keep registering and the build still compiles.

Right now LockScreenUpdater reads RemoteControlHelper.hasRemoteControlClient. If that flag is false, it logs "Doesnot have remotecontrolclient" under the "LockScreenDebug" tag. Otherwise it calls RemoteControlHelper.registerRemoteControlClientMethod.invoke with the AudioManager taken from AudioFocusManager and with client.remoteControlClient from SaavnAudioService.playerListener. Any exception from that call is caught. The helper class is being renamed to RemoteControlCompat, so both references here have to follow it. The behaviour stays the same: the same flag check, the same reflective invoke and the same catch. I am not adding an alias or a forwarding shim under the old name, because that would leave two names for one piece of reflection state.

Other places in the project that read hasRemoteControlClient or the register method, and probably the matching unregister method, also need updating. I still need to search for every use of the old name. A check should confirm that on a device without the client the debug log still fires. It should also confirm that where the client exists, registration still happens through the renamed class.